The base activity and the networking framework have been updated, and the remote visit screen and several others no longer build against them. These screens still set their title, look up the share button, and pass a context to requests, inflaters, toasts and intents through the older base-class members. Bring them in line with the current base activity so the app compiles again. Behaviour must stay exactly as before: the same titles, the same visit-count header, the same navigation from its buttons, and the same toast when no visit chances remain.

Right now RemoteAccessActivity sets its title with getTitleView() in initViews. It also uses a `context` member in releaseResources, showHeader and the click listeners. That member goes to MaternityApi, ProgressRequestCallback, LayoutInflater.from, ToastUtils.showShortToast and new Intent. Other screens do the same thing through `mContext`, and ConfinementMealDetailActivity gets its share button from getRightImageButton(). The reworked BaseActivity probably exposes these as showTitleView(), showRightButton() and an `activity` field. The framework's callback types are now ApiService, Request and BaseBean, replacing NetTask, NetRequest and ResponseBean. So each screen needs its member references renamed.

I could add a local `context` or `mContext` field to each subclass that points back at the activity. That would keep the edits small. But it spreads duplicate state across many screens, and the naming would stay inconsistent, since some files say `context` and others `mContext`. Using the base class's `activity` everywhere gives one convention. It is also a real Activity, which ProgressRequestCallback needs if it shows a progress dialog, and which startActivity and the inflater are happy with. In this file the swap is mechanical, and the logic around it stays as it is. The count request still resets the list to page 1 on both success and failure, and the header is still rebuilt only on success. The "申请" click still parses `count` and shows the toast when the value is 0 or below. Otherwise it opens RemoteAccessApplyActivity, and the catch block still handles a count that does not parse.

Other activities need the same treatment: QuestionCircleDetailActivity, TrainingRegistrationActivity and ConfinementMealDetailActivity, plus any others that still use the old title accessor or context fields. TrainingRegistrationActivity also needs its imports and its onSuccess/onFailed signatures moved to the new callback types. If those signatures are left alone, the overrides would stop matching the callback's methods. I still need to check whether any remaining screens reference the old members.

A check should confirm that the remote visit screen opens with the title "远程访视" and that the header inflates once the count arrives. The expert and record buttons should launch their activities. A count of 0 should show the "no chances" toast rather than opening the apply screen. Once the project builds cleanly, that is the main signal that no old member references remain.